The favourites screen's generated binding declares its included layout at view slot 2 as the wrong binding type, so inflating `activity_favourites` through data binding fails or binds the wrong class. The binding mapper also cannot create this binding for that layout. The favourites screen should inflate and bind correctly.

FavouritesBinding3 keeps the include at objs[2] in the `pagerBinding` field and types it as NetworkStatusBinding. The constructor casts objs[2] to that type and, when it is not null, sets its `containingBinding` to this. If the layout included at that slot is really the item-title layout, the cast throws a ClassCastException as soon as the binding is constructed. Separately, DataBinderMapperImpl has no branch for R.layout.activity_favourites, so the mapper returns null for that layout instead of a FavouritesBinding3.

The fix changes both the field type and the cast to ItemTitleBinding and leaves the null check and the `containingBinding` wiring as they are. It also adds the mapper branch that builds FavouritesBinding3 from the view. I keep the field name `pagerBinding` even though it no longer describes the type well, so that callers do not have to change. Anything that reads `pagerBinding` as a NetworkStatusBinding still needs a check. A test should inflate `activity_favourites` through the mapper, get back a FavouritesBinding3 whose `pagerBinding` is an ItemTitleBinding, and see no cast failure.